The future callbacks in the camera preview, capture, transfer and moment code implement an opaquely named interface, grx, whose success and failure methods are both called `a`. That makes them hard to read and easy to mix up. They should use Guava's standard future callback contract, with clearly named success and failure handlers, so the intent is obvious.

PreviewRequestCallback implements grx and overrides two methods, both named `a` and told apart only by parameter type. One takes a Throwable: it ignores CancellationException and logs any other error under "links.preview". The other takes an Object and calls requestPreview(). The comment in the failure path mentions ggr.b(false), which is just as unclear. From the shape, grx is probably a copy of Guava's FutureCallback under a meaningless name. The overloaded `a` invites bugs, for example overriding the wrong overload or an Object argument silently resolving to the wrong method. I want to implement com.google.common.util.concurrent.FutureCallback directly and rename the methods to onFailure and onSuccess. I prefer that to writing a local wrapper interface. The bodies stay as they are.

The same swap has to happen in every other grx implementor: PreviewStreamStarter, the manual capture start and stop callbacks, KeepAliveCallback, InteractionSummaryCallback, SessionSummaryCallback, BatchMomentSaveCallback and SyslogCallback. Whatever registers these callbacks still needs a look to confirm it takes FutureCallback and not grx. A test should check that onSuccess triggers requestPreview and that a CancellationException passed to onFailure is not logged.